Module fragments such as transportation, golf, meal plan, daily activities and map set the module title twice in newInstance: once in the arguments bundle and again directly on the instance. The redundant direct assignment should go, leaving the bundle as the single source of the title, so a fragment the system recreates behaves the same as a freshly created one.

Right now FragmentTransportation.newInstance puts dataForTitle into the arguments bundle under FragmentHotelDetails.KEY_EXTRA_DATA_MODULE and also assigns transportation.dataForTitle directly. The doc comment says the value is read back from the bundle in onCreateView, so the direct assignment is probably redundant. It also hides whether the bundle path really works, because a fresh fragment never depends on it. Only a system-recreated fragment does, and that is the case that matters. I drop the direct assignment and reword the comment so it says the value goes into the bundle, not into both places.

The same pattern appears in the golf, meal plan, meal plan reservation, daily activities, map and flight-data fragments, and the date-picking fragment. Each one changes the same way; golf, meal plan reservation, flight-data and the date-picking fragment also get their comments reworded. A null dataForTitle still goes through the bundle, and the title text ends up null. I still need to confirm that each fragment really reads KEY_EXTRA_DATA_MODULE before it uses the title. A test should show that a new fragment and a recreated one give the same title.